The bridge layer's playlist result type has a misleading name. It is called NoticeRecord, yet it holds one playlist's details, and its callers build it under other names. The service-list entry type ServiceInfo also does not follow the Dto naming that ChannelDto, CommentsPageDto and TabPageDto use. The reply handlers should refer to these types by names that say what they carry, so that the bridge code reads consistently and is easier to follow.

Today ReplyTask builds the service list by mapping each service to a ServiceInfo(name, version, id). The version is null when the lookup throws, so one bad entry does not fail the whole list. Opcode 1 casts its target to ArrayList<ServiceInfo>. Opcode 22 casts its payload to NoticeRecord, wraps it in Result.success, and replies with CompatUtils.singletonList2 of it. The error branch there can never fire. NoticeRecord is really a playlist data class whose fields may all be null, and its own doc comment admits callers build it as PlaylistDto or PlaylistData. The name hides what it is and clashes with the Dto convention used by its sibling types.

The fix I want is a pure rename: NoticeRecord becomes PlaylistDto and ServiceInfo becomes ServiceInfoDto. I am not adding a wrapper or typealias, because a second name for the same class keeps the confusion alive. Here only the imports, the constructor call, the cast at opcode 1 and the opcode 22 local need updating. I will rename that local to playlist so it reads naturally. Behaviour should not change. The same objects flow through, and the reply is still singletonList2 of the value.

Other places must follow. These include ReplyWrapper kind 4, ReplyCallback index 15, ResultReplyTask case 16, and the payload-type comments in those files, plus the data class itself. Any remaining NoticeRecord or ServiceInfo references elsewhere still need a search. A test should check that the service list still comes back with a null version for a throwing service. It should also check that a playlist reply still arrives as a one-element list holding the same object.